Several screens keep their loading dialog in a field with a numbered name that tells a reader nothing. Examples are loadingDialog10 in ImageToImageFragment, loadingDialog15 in AiDrawTextFragment, and loadingDialog8, loadingDialog13 and loadingDialog19 elsewhere. These numbers make the code harder to read and search. They also hide which dialog is meant, for example the scan dialog versus the upload-progress dialog. Please give each of these fields a descriptive name. Behaviour must stay exactly the same: the same dialogs show with the same text and close at the same moments.

In ImageToImageFragment the ZLoadingDialog field is called loadingDialog10. showLoading builds a fresh ZLoadingDialog on every call, configures it and shows it. It sets CIRCLE_CLOCK, the #3A9FFB colour, the tip text at size 16, a non-cancelable mode and white hint text. The field always points at the newest dialog. dismissLoading dismisses that dialog only if the field is non-null, and only then cancels loadingHelper. The "10" carries no meaning. It is only a numbered name, and the same pattern repeats in sibling screens.

I'm renaming it to zLoadingDialog. The fragment holds a single ZLoadingDialog, so naming it after its type is clear enough. AiDrawTextFragment gets the same name, which keeps the two near-identical show/dismiss pairs readable side by side. Where a LoadingDialog2 has one specific job, I name it after that job. The text-import activity's dialog becomes scanDialog. The two second-creation fragments' dialogs become uploadDialog, because there they only report "上传中" progress. A generic name would lose that.

This is purely a rename, so the only risk is a missed reference. The field is private here, so every use sits in this class. For the package-private LoadingDialog2 fields in other classes, I still need a look for any outside access before I change them. The null checks, the rebuild-on-every-show behaviour and the cancel calls all stay as they are. No test should change. A compile plus a quick manual check that loading shows and dismisses as before should be enough to confirm this.